The welcome video screen picks the next screen in two places. One is when playback ends. The other is when the video can't be played and is skipped. Both places check `MyApplication.account` in their own way. If one is edited and the other is not, the two paths could send a user to different screens. The choice of `MainActivity` or `PreMainActivity` should be made in one place, and it should behave the same as it does today.

Today the `onCompletion` listener checks whether `MyApplication.account` is non-null and non-empty. If so it starts `MainActivity`, otherwise `PreMainActivity`, and in both branches it calls `finish()` so the welcome screen leaves the back stack. The catch block that skips an unplayable video makes the same decision as a ternary inside `startActivity`, then calls `finish()`. The two paths agree right now, but the condition and its explaining comments live only with the listener. The catch copy is a terse restatement that could easily drift when someone changes what counts as logged in.

I'll move the decision into one private method on the activity that starts the chosen screen and finishes. Both the completion listener and the catch block will call it. I'll keep the explicit if/else with its comments rather than the ternary, because that is the form that documents the null-or-empty rule and the reason for finishing. The behaviour should not change: a null or empty account still goes to `PreMainActivity`, any other account to `MainActivity`, and the activity finishes on both paths. The catch path is probably reached on the main thread during setup, so calling `startActivity` from there is the same as before.

A test should check both the skip path and the completion path. For each, it should confirm that an empty account and a null account both open `PreMainActivity`, that a non-empty account opens `MainActivity`, and that the welcome activity is finishing afterwards.